Our activities still wrap every findViewById result in an explicit cast, such as (ImageView), (ListView) and (TextView). That includes the dialog text and button lookups. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code in FarmsActivity and its sibling screens. I'd like that boilerplate gone so the view lookups read cleanly and the warning noise goes away. Behaviour must stay exactly the same: the back button, the nav list click handling, and the styling of the upgrade dialog's message and three buttons.

In FarmsActivity's setup, the back button is fetched with findViewById, cast to ImageView, and only given a click listener that calls finish(). The nav list is cast to ListView before being assigned to navList. In the upgrade dialog, the message view and android.R.id.button1, button2 and button3 are each cast to TextView before they get gravity, padding, colour, all-caps and text-size changes. Both Activity.findViewById and dialog.findViewById are probably generic in the SDK and library versions the project builds against. If so, the target type is inferred from the assignment, and every one of these casts is redundant.

I'll simply drop the casts and let inference do the work. For the back button there is nothing to assign to, and it only needs setOnClickListener, which every View has. So I'll call that directly on the plain lookup rather than adding a typed ImageView local as some sibling activities do. That leaves ImageView unused in this file, so its import goes too. ListView stays imported because navList is still typed with it. TextView stays imported for the dialog fields. Runtime behaviour is unchanged. The assignments still check the type at runtime, so a layout mismatch would still surface as a ClassCastException, just as the explicit cast did. Null handling is also unchanged, so a missing dialog button would still fail in the same way.

The same cleanup applies across DoorsActivity, TrapsActivity, ItemsActivity, BasicContraptionsAndCircuitsActivity and probably the other activities, so the codebase stays consistent. I should check that compileSdk is high enough for the generic signatures. There is no real logic to test. The project compiling, plus a quick manual check that back and list taps still work and that the dialog text styling still applies, is enough.